Several playback paths misbehave. A TS stream whose surface arrives or resizes after preparing never starts. The TS player's episode bar background is not actually cleared. Leaving the TS player can leave queued skip messages and a self-reposting loading check behind. Resuming an album from a play record shows the wrong episode name. On dense screens the MP4 volume meter misreads touches and ignores drags. After the last MP4 episode, the "next episode" spinner never goes away. Each of these should behave correctly and stay fixed, with tests covering every one.

The fixes span several classes, and each needs a test here that fails on the old behaviour. In FFMpegMovieViewAndroid, surfaceChanged resumes playback only when mIsPrepared is true. The only thing that touches the flag is openVideo, which resets it to false. So a surface that takes the video's size after preparing never starts playback. Once onPrepared sets the flag, a new test can build a lone view with a path and no surface. I'll add a small helper for that, plus one that replays SurfaceHolder callbacks through Robolectric's fake holder. The test covers two cases. In the first, start is called before the surface exists, and the view should play once prepared. In the second, nothing is asked: the view should not play after prepare, and should play as soon as surfaceChanged reports 1280 by 720.

QYTSPlayer has three problems. The playing checker calls setBackgroundColor with R.color.transparent_bg. That passes a resource id as if it were a colour, so the bar gets an arbitrary opaque-ish colour instead of transparency, and setBackgroundResource is the right call. The test should read the popup's screen_background_black view, wait until it holds a ColorDrawable, and expect Color.TRANSPARENT. That assumes transparent_bg is fully transparent, which I should check in the resources. The other two problems are in onDestroy. It removes PROGRESS_CHANGED and HIDE_CONTROLER but not PLAY_SKIP_END, and it never removes mPlayingChecker. That checker reposts itself every 250 ms while not playing. If the user backs out while the stream still loads, it keeps firing against a dead activity.

For the loading case I can slow the stub service with setMediaRate and wait until the handler holds the checker. Then I back out, replay surfaceDestroyed, and assert the checker is gone. The setMediaRate call goes in try/finally so later tests are not slowed. The message id 4 gets a comment naming PLAY_SKIP_END, since the test reads the private handlers by reflection.

In QYFunctionUtils, the play-record branch reads tvName from the "isoversea" column, so the label shows the oversea flag rather than the episode name. The cursor is also never closed on either branch. The test saves a play trace for the third episode of album 2001 through PlayHandle, then calls playVideo with that album. It then expects the started intent's PlayInfo to carry tvId 2001003 and the third episode's TV name.

SoundView's onTouchEvent has two faults. It compares raw pixel y against a layout that onDraw lays out in dip, so on anything denser than mdpi the slot is wrong. It also returns false after a change, so the rest of the gesture never reaches it after ACTION_DOWN. Converting y with pxToDip and always returning true fixes both. The test runs under xhdpi, where the density mismatch actually shows. It derives the slot height in dip from the play_sound_virtual bitmap plus the 2 dip gap. A down in the middle of the top slot, 30 dip below the top, should give full volume. Dispatching through a parent FrameLayout makes the drag depend on the return value. A move to the twelfth slot should then give (int)(10f / 21 * max).

Finally, RequestNextTask shows the progress view in onPreExecute, but a null result never hides it. An else branch in onPostExecute should set it GONE. The test runs the task for the last episode, 9002002 of 9002, and asserts the view is visible at first and later gone. Other fixes ride along, such as openVideo now reporting IO failures through the error listener, and the TS video-type label change. They probably deserve their own coverage, but not in this set.